Several GUI screens and the survival-mode key binding use bare integer key codes: 256 for the Escape check and 48 for the default binding. Readers have to look up what these numbers mean. The keys should be named in the code and the comments, and the behaviour should stay exactly the same.

In TimeSetScreen, m_7933_ compares the incoming key to the literal 256. When it matches, it calls m_6915_ on the player and returns true, so the superclass never sees that key. The comment just says "key code 256", which tells a reader nothing. The same pattern is in TpScreen, ArmorCrafterScreen, RealityScreen and IRONMANnScreen. The key mapping class passes 48 and needs a comment to explain that 48 means the 0 key.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE, which is 256, so behaviour doesn't change. I prefer this to a private constant in each screen because GLFW is the source of these codes, and the key mapping file already imports GLFW, so using it there too keeps things consistent. For the binding, GLFW_KEY_0 replaces 48, and the explanatory comment about the number can go. Comments should say "Esc". A test only needs to confirm that Escape still calls m_6915_ and returns true, and that other keys still fall through as before.